The next-episode flow in the player looks up its source through `webDav().getSingle(...)`. When a missing file forces cleanup, it reaches TV rows through `getTvData()` with older method names. The rest of the app now resolves sources and TV records through `getVideoSourceDao()` and `getTvDataDao()`. This screen should do the same, so that every caller resolves sources and TV rows consistently.

Today `nextEpisodeTask` fetches the episode's source with `webDav().getSingle(episode.sourceId)`. If that returns null, the activity closes. When the file turns out to be gone, it shows a toast and looks up the TV row by `fileId` via `getTvData().getTvDataWhereFileIdData`, deletes it with `deleteSingleData`, removes `episode.sourceFiles` through `deleteFileTask`, and then finishes. The other callers in the project are moving to `getVideoSourceDao()` and `getTvDataDao()`. Leaving this file on the old accessors is probably what keeps it out of step with everyone else.

I will switch the source lookup to `getVideoSourceDao().findSourceByName(episode.sourceId)`. That matches what `findTvSource`, `refreshMovieSource` and `getVideoSource` use, rather than `findVideoSource`, which `NextEpisodeSource` calls. The row lookup and delete become `getTvDataDao().findTvById(fileId)` and `deleteTv(...)`. I still need to confirm those two methods exist on the TV DAO with the same semantics. The null checks stay as they are: a missing source still closes the activity, and a missing row still skips the delete. A test should pin down both cases: an unknown sourceId ends the activity, and a vanished file removes its row and sub-files before finishing.